Two problems in how the Android plugin talks to Flutter need tests. First, after the plugin is detached from the engine, SDK activity can still cause events to be pushed to Dart even though nothing is listening any more. Second, results are sometimes answered from worker threads. Flutter expects a method-channel reply on the main thread, and only one reply per call. A second reply, or a reply from the wrong thread, can crash the app or be lost. The wanted outcome: a detached plugin stays silent, and every call gets exactly one answer, delivered on the main thread.

The existing attach/detach test checks only that detaching removes the channel handler and that unknown methods report NotImplemented. It does not check what happens when the SDK keeps working after detach. Any state observer the plugin started could still forward events into `host.pushes`. I want to extend that test. After `onDetachedFromEngine`, I record the push count and trigger SDK work through `PrivyHolder.privy.f.G()`, a call whose name is unclear but which should lead to a push while attached. I assert that it succeeds, give the host a short wait with `host.await(200) { false }`, and require the push count to be unchanged. Asserting `isSuccess` matters. Without it, a failing call would pass the silence check for the wrong reason. The logout path in AuthService now wraps `repository.signedOut()` in `runCatching`, so a failure there comes back as a result instead of an exception.

For replies, the code funnels results through `safeReplyHandle.replySuccess` and `replyError`. The test should call both from a plain background thread on the same `MethodChannel.Result`. It should then let the main looper drain and record which threads the result callbacks ran on. The exact expectation is a list containing only the main looper's thread. That covers both properties at once: the reply is moved to the main thread, and the later error is dropped because the result was already answered. A `CopyOnWriteArrayList` is needed because the callbacks and the assertion run on different threads.

Separately, `mappingRules` keeps a local `privy` only to pass it once. I'll inline `PrivyHolder.privy` there so the name doesn't compete with the SDK accessor the coroutine helpers now call `sdk`.